The guide pager adapter uses local variable names that break Java naming conventions and don't match each other: a trailing underscore, a Hungarian-style abbreviation, and a snake_case button variable. This makes the onboarding code harder to read and review. Rename these locals to clear lowerCamelCase names without changing behaviour, so the first-launch guide works exactly as it does now.

In GuidePagerAdapter, three local variables have inconsistent names. startMainActivity builds an Intent for MainActivity and stores it in launchIntent_, then starts it and finishes the activity. markFirstLaunchDone puts the key "isFirstIn" plus AppConfig.getFirstInKeySuffix(activity) into strFstLaunchKey and commits false under it in the private "account" preferences. In instantiateItem, when position is the last guide view, the start button found by R.id.guide_start_btn is stored in guide_startBtn and given a click listener. I'll rename these to launchIntent, firstLaunchKey and startButton. All three are locals with a small scope, so nothing outside their methods refers to them. The anonymous OnClickListener never reads startButton, so declaring it final makes no difference either way.

The preference key string, the file name "account", the commit() call and the intent target all stay the same. That matters most for the preference key: if its value changed, a returning user would see the guide again. Since this is only renaming, there is nothing new to test. A quick check that the guide still moves to MainActivity and that the first-launch flag stays false on the next start should be enough.